The field holding the skin-smoothing level (0..100) on the camera renderer and render holder is named frameCounter. The video encoder also has a frameCounter, but there it holds a rotation. The names mislead readers and invite mix-ups. Give each field a name that says what it stores, with no change in behavior.

Today IntArgTask's case 2 and case 3 write the incoming value into CameraRenderHolder.frameCounter and CameraRenderer.frameCounter. Then they call SkinSmoothFilter.ensureFilter with that same value. So the field is really the skin-smoothing level, as the doc comment on CameraRenderer already says. It counts no frames. GlVideoEncoder reuses the name frameCounter for the recording rotation (0/90/180/270), with pendingFrames as its staging copy. A reader could easily think the two are related. I am renaming the skin fields to skinLevel, and the encoder pair to recordRotation and pendingRotation.

This is a pure rename. The assignments, the null check on renderEngine and the ensureFilter calls stay exactly as they are. Every reader and writer has to move with it: the resets in RenderHolderTask and ThumbnailRenderTask, the skinLevel > 0 check when CameraRenderer adds an output, VideoRecorderTask's size swap, RecordStarter, and the class doc comment. Other uses may exist, so I still need to search for any that remain. No test should see a change. Existing filter and recording tests should pass as before, with no change in how skin smoothing is applied or how output size follows rotation.